Code that needs the shared API client has to call a getter-style function everywhere. We want it reached as a plain property instead, so every caller reads it the same way. Every screen that loads news, tags or live data must keep its current behavior.

Today `RalveVikViewModel` builds a `NewsPagingSource` whose loader calls `getApiClient().getNewsList(category.id, pageNo)` and maps the result with `toUiModel(pageSize)`. The same call pattern appears in `NewsViewModel`, `TagRecommendHolder` and `LiveChannelViewHolder`. I'm adding a top-level `apiClient` property in the utilities file. Its getter returns `ApiClient.create()`, so each read gets whatever `create()` returns at that moment. I'm using a getter rather than a stored value because a stored `val` would capture one instance at initialization. That could go stale if `create()` ever hands back something different. The getter probably matches what `getApiClient()` did, but I still need to check that.

In this view model only the import and the call inside the paging lambda change. The property is read on every page load, exactly as the function was called before. Every other import of `getApiClient` needs the same swap. Whether the old function can be removed still needs a look. A test should confirm that paging still requests the correct category and page number and still maps with the page size.